On the team list screen, submitting a search shows a "results for" banner with a clear button. The search view then collapses and empties its text, and that wipes the submitted filter, so the results vanish straight away. Separately, a refresh that runs before the grid has its adapter can break. The submitted filter should stay until the user taps clear, and early refreshes should be harmless.

Today filterList sets searchQuery from whatever text arrives. After a submit, the search view collapses and sends an empty, non-submit query. That sets searchQuery to null, and the refresh then hides searchResultLayout, so the banner and the filtered list disappear. I could try to stop the collapse from emptying the text, but that depends on the widget's behaviour. It is simpler to ignore an empty non-submit query while the results banner is visible. Since the banner shows only after a submit, its visibility is enough to mark "a submitted filter is active". The banner's clear button still has to drop the filter. I'll check that it goes through a path that is not blocked by this guard, probably by hiding the banner first or calling with submit true. Typing and then deleting text with no banner showing should still clear the filter live.

The refresh currently calls controller.onDataChanged whenever controller is set. The grid only gets its adapter, with the current list, after it asks for this refresh, so an earlier call has nothing to update. I'll look up R.id.gridView and skip the call when the grid or its adapter is null. A test should submit a query, collapse the search view, and assert the banner and the filtered items remain. It should then tap clear and assert the full list returns.